The statement accounts history report under User Accounts & Limits ignores the end of its date range. Entries older than the chosen window show up alongside recent ones. The report should list only accounts whose log date falls inside the requested from–to range, by default the last 30 days.

In StatHistoryAuditRep the request parameters add "DATE-FROM" twice: once with the zero-padded fromDate and again with the zero-padded toDate. The backend never receives a "DATE-TO" value. Depending on how addParam handles a duplicate key, the from date is probably either overwritten by the to date or left unused, and the range is not honoured. The fix is to send the second value under "DATE-TO". I want to keep the same LPAD to 8 digits so it matches the yyyyMMdd form the comment describes.

The existing test in SelfAdminJobsTest only checks the column headings and the row shape, so it would pass with a broken range. I'll set the DATE on two rows in the "selfstataccounts" store, in BASIC_ISO_DATE form. One is 10 days old and the other 40 days old. Then I'll assert that the report shows the first account number and not the second. Since the report covers the last 30 days, this checks that the start of the range takes effect. Computing the dates relative to LocalDate.now() stops the test from going stale over time.